The hourly forecast row keeps its density as a field typed with the unclear interface name iq1. The same concept appears under other opaque names across the UI layer, and some classes even use l13 for it. Because of this, readers cannot see that these values are the Compose density used for dp-to-pixel conversion, and the type does not line up with what composition locals provide. Density-typed values in this file should use the standard Compose Density type so the code reads clearly and stays consistent with the other UI classes.

HourlyForecastRow stores a density field typed as iq1, and its constructor accepts that type. Inside the composable body it copies the field into a local and calls density.i0(8.0f) to get a spacing value, which it uses together with the width from boxWithConstraintsScope. The value is the Compose Density, but the opaque name hides that. Other classes probably use the same opaque name for the same thing, so the row cannot easily be matched to where its density comes from, which is most likely the composition local.

I want to retype the field, the constructor parameter and the local variable as androidx.compose.ui.unit.Density, and add the import. I do not want a cast or a wrapper at the use site, because that would leave two names for one concept. The method call i0 stays the same, so this only works if Density declares the same members as iq1. The implementers, such as DensityWithConverter, UnitScale and PaintPropertyState, now implement Density directly, and I still need to confirm they expose i0.

The change has to happen across the whole project at once. Every place that builds HourlyForecastRow must pass a value whose static type is Density. Classes that hold density fields, including DrawParams, RenderState and SliderState2, and signatures such as the BarMeasurePolicy constructor, NodeFactory.a and GeoPoints.arrange, move over together. For DeferredContent and ShapeOptionContent, which used l13, I need to check that those values really are densities and not some other type. Behavior should not change. A test should render the row at a known density and check that the 8-unit spacing converts to the same pixel value as before.